When the channel future factory cannot create a channel future, createChannelFuture and takeProvider just return null. The underlying ConfigException or RemoteException is only printed to the console. Callers then fail later with a bare null and no reason. A failed creation should be reported as a ProviderException that carries the original configuration or remote error as its cause, so callers can see and handle why it failed.

Right now takeProvider calls instantiate and, if a ConfigException escapes, prints the stack trace and returns null. Inside instantiate, building the SimpleChannelFutureImpl catches both RemoteException and ConfigException, prints them and leaves sp null. The failure is swallowed twice, and createChannelFuture's "throws ProviderException" never actually fires for these cases. I want instantiate to stop swallowing. A ConfigException should simply propagate. A RemoteException should be wrapped in a ConfigException so instantiate keeps one failure type. takeProvider then wraps that ConfigException in a ProviderException and declares it. I prefer this to adding null checks in callers, because the cause would still be lost there.

The cause chain matters. For a remote failure the ProviderException's cause is a ConfigException whose own cause is the RemoteException. I need to confirm ConfigException has a (String, Throwable) constructor, and that callers of takeProvider handle the new checked exception. A test should use a Configuration proxy whose lookups throw ConfigException. It should cover two cases: every lookup failing, and only the build-file lookup failing after the two-argument defaults are returned. In both, createChannelFuture should throw a ProviderException whose cause is a ConfigException, not return null.